In the `User` class, the advertising-ID lookup catches three exceptions whose variables are named `e1`, `e2` and `e3`, though each lives only in its own catch block. The numbered names are noise and suggest the variables differ. Use one conventional name, with no change in behaviour.

The lookup calls `AdvertisingIdClient.getAdvertisingIdInfo` on the application context. It catches `GooglePlayServicesNotAvailableException`, then `GooglePlayServicesRepairableException`, then a general `Exception`, and each handler only calls `printStackTrace`. The variables are numbered `e1`, `e2` and `e3`. Java scopes a catch parameter to its own block, so the numbers distinguish nothing. They just make a reader wonder whether the handlers share something. I rename all three to the usual `e`.

Merging the two Play Services handlers, or dropping them in favour of the general `Exception` catch, would be tidier. But that changes how the handling reads, and it goes beyond a naming cleanup, so I keep the three separate handlers and their order. The handler bodies stay the same. The later code that turns a null `advertisingInfo` into a null id also stays the same. No other code should need to change, because the names are local to each catch. With behaviour unchanged, there is nothing new for a test to check beyond the class still compiling.